The dynamic-edit screen test writes into the editor with setText and publishes with performClick. It passes even if the editor has no size or the publish button is squashed or covered on screen, so a broken layout would still look green. I want the test to act the way a user does: type into a visible, laid-out editor, then tap the publish label that shows on screen.

Right now the `write` helper in CircleDynamicEditActivityTest looks up `circle_activity_dynamic_edit_edit`, calls setText, and checks only that `tvPublish` is enabled. The test then calls `tvPublish.performClick()` directly. Neither call cares whether the views were laid out, are shown, or have any width or height. A layout regression, such as a zero-height editor or a publish word pushed off screen, would go unnoticed. Other screen tests are getting the same tightening through the support helpers' text-overlap check.

In `write` I'll lay out the content root with FindTestSupport.layout before typing. Then I'll assert the editor is shown with a positive width and height, and put its size in the failure message. After setText I'll also require the publish view to have non-zero dimensions. Last, I'll call assertTextsApart on the content so overlapping labels fail the test.

To publish, I'll use clickText with tvPublish's current text instead of performClick. That way the tap goes through the visible label, like a user's would. I read the label from the view rather than hard-coding it, so a wording change won't break the test. The check that publishing succeeded stays as it is: wait until the talk detail list contains the written text.